In PnlValidaRegraPrincipal, the private JPanel field that holds the outer container has the same name as the class. This breaks the usual lowerCamelCase convention for fields. It also makes code that uses the field read like a reference to the type. The field should follow the convention without any change in behaviour.

Today the class keeps its outermost BorderLayout panel in a private field named PnlValidaRegraPrincipal, the same identifier as the class. The getter checks that field for null, builds the panel once, adds getPnlCampos() at CENTER, and returns it. Java accepts the clash, but a reader who sees PnlValidaRegraPrincipal.setLayout(...) has to stop and work out whether it is a static call on the class or an instance call on the field. Checkstyle-style member-name rules probably flag it as well. The sibling panels PnlImportacaoPrincipal and PnlExportacaoPrincipal follow the same pattern and are getting the same treatment, so I'm keeping the three consistent.

The fix is a rename to pnlValidaRegraPrincipal, applied to the declaration, the null check, the construction, setLayout, the add call and the return. The field is private, so nothing outside the class can depend on the name. I should still search within this file for any other reference I might miss. The lazy-initialisation logic stays exactly as it is, so the panel is still built once. No behavioural test is needed beyond confirming that the class compiles and the panel still renders the campos panel at center.